Logging in the app goes through a class named LogUtils2, while the project's usual logger is meant to be LogUtils. Having two names for one job is confusing, and it blocks retiring the numbered variant. AudioTopicView, which handles audio recording, countdown and playback, is one of several places still on LogUtils2. The wanted outcome: every call site, in Kotlin and Java alike, logs through LogUtils with the same levels and messages. No other behaviour should change, and the project should build with nothing left depending on LogUtils2.

AudioTopicView imports com.fenvanor.base.log.LogUtils2 and logs through it in many places. In the RECORD_AUDIO permission callback it logs the allGranted flag and then "startRecord ==" just before audioRecorder.startRecord(). It also logs in cancelCountdown, in the countdown subscriber's next, error and completion branches, in finishRecord, in the PlaybackController listener (onCompletion, onPrepared, onProgressUpdate, onStateChanged, onPlayStateChanged), in playVideo and preparePlayback, and in every recorder callback from onRecordReady through onRecordReachedMaxTime. All of these are verbose calls except one: the countdown error handler uses info and passes a string joined with the Throwable.

Nothing here is broken at runtime. The trouble is that the logging facade has two names, so readers can't tell which one is canonical, and LogUtils2 can't be retired while anything still depends on it. The same pattern shows up well beyond this view: MyMatchQuickDialog, CallVideoPlayer, EvenWheatBottomPop, PkInviteBottomPop and probably more files all import LogUtils2. The change has to sweep across modules, so I'll search the whole project for "LogUtils2" and not stop at the files I already know about.

I'll use a plain substitution: swap the import to com.fenvanor.base.log.LogUtils and repoint each call to the matching LogUtils method. The code does suggest two shortcuts, a Kotlin import alias (import ... LogUtils as LogUtils2) or a typealias, and either would keep the call sites untouched. I'm rejecting both. They keep the old name alive in the source, which is exactly what this work is meant to remove, and they don't help the Java files anyway. Message strings stay exactly as they are, odd ones included, such as "exoMediaPlay.isPlayable" being printed next to the isReady value, and the messages containing Chinese text in other files. Changing wording belongs in a separate task, and unchanged strings keep existing log filters working.

The one thing I need to confirm is that LogUtils exposes verbose and info with signatures compatible with these call sites. The Kotlin code passes String templates. In the Java dialogs and pops, string concatenation produces a String. The info call in AudioTopicView concatenates a Throwable into a String, so a single String parameter covers it. If LogUtils differs, for example by requiring a tag argument or not having an info method, then every call site breaks. I'll check its API before touching anything else and not assume it matches LogUtils2.

No control flow moves. The log call in the permission callback still sits inside the allGranted check right before startRecord. The one in cancelCountdown still sits inside the null check. onRecordFail still clears audioPath and calls updateState(3). onPrepared still pauses exoMediaPlay. So recording, countdown and playback behaviour are untouched. Once every reference is gone, LogUtils2 can be deleted, though that may belong with the files not yet reviewed and is worth confirming separately.

As for verification, the main guarantee is that every affected module compiles and that a project-wide search finds no remaining reference to LogUtils2. Unit tests against log output would add little. A quick run of the record-then-play flow in this view, with logcat open, would confirm that the same messages still appear at the same levels. In particular I'd check the info-level countdown error message, since it is the one call that isn't verbose.